The token accessors on UmsSession carry an unclear "2" suffix: getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. Callers across the login, interceptor and user code have to use these odd names, which makes the API confusing. The accessors should have plain names, and every caller should keep working with identical token behaviour.

UmsSession exposes getAccessToken2, getRefreshToken2 and getRefreshTokenExpiresAt2. Each one returns the in-memory field when it is non-empty and otherwise falls back to TokenCache.load(). The expiry check inside UmsSession also calls getRefreshTokenExpiresAt2. It treats a missing expiry or a parse failure as not expired, and it compares with >= against System.currentTimeMillis(). Nothing about that logic needs to change. The only problem is the unclear suffix, which leaks into every caller. I plan a pure rename to getAccessToken, getRefreshToken and getRefreshTokenExpiresAt, with the bodies left as they are. I am not adding unsuffixed delegating aliases, because keeping two names for the same thing only prolongs the confusion.

Every call site has to follow the rename. That covers the refresh path and bindEmail in LoginManager2, the two token reads in TokenRefreshInterceptor, UmsAuth.refreshSync, the UserImpl UMS calls together with the comment that names the old accessor, and UserSession.getAccessToken. UserSession already has its own getAccessToken, but it lives on a different class, so there is no clash. I should also search the rest of the project for any leftover references to the old names. The build itself is the main check. A small test could confirm that each accessor still prefers the field over the cache and that the expiry check still returns true when now equals the expiry time.